The note detail screen has vague or misleading local names. A comment index is called "position", although the list's item position sits right beside it. An audio duration is called "time". Callback payloads are called "msg" in onComplete, which clashes with the error-string "msg" in onFail. Several booleans are all named "flag", and the content parameter of loadData is a single letter. Rename these so each name says what the value holds, without changing any behaviour. The screen's logic is subtle, and the comments that explain it should match the code.

In this activity, several local names do not say what they hold. In the comment list click handler, itemPosition comes from the list, and the header count is subtracted from it. The result is stored in a variable called position, which reads as if it were the same kind of value as itemPosition. It is really a comment index: -1 means the follow view and opens the full comment page when followRead is false, and other values go to the handler as message 10. I want to call it index, so it is clear that the header offset has already been removed. In the player setup, time holds the value from getSpeakTime, defaulted to 0 when null, before it is divided by 1000 for setAudioLength. speakTime names its source.

The callbacks are the main reason for this cleanup. Each anonymous listener has onFail(Object tag, String msg) next to onComplete(Object tag, Object msg). In onFail, msg is an error string. In onComplete, it is the payload: a map with "acticle" and "comments" in refreshNote, and a count string in refreshCommentNum. Renaming the onComplete parameter to result in all three callbacks removes that overlap. The Javadoc on refreshCommentNum calls the value msg, so I update it to say result. The parameter names don't affect the interface contract, so nothing else has to follow.

The word flag appears three times with three meanings. In onKeyDown, it is the return value: false when the key only closes the publish panel, otherwise whatever super.onKeyDown returns. processed fits that. In refreshNote, it records whether news.getId() was null while the returned article has an id. It has to be computed before news is replaced, and it decides whether refreshCommentNum runs. idNowKnown describes that, and the existing comment mentions it by name, so I change the comment too. onDisplayStatusChanged has an empty body, so renaming its int to status only affects readability. I will still check whether it implements an interface method, but a parameter rename is harmless there either way.

In loadData, the single-letter c becomes content. The method normalises the text only when it is not null. It replaces "<br/>" and "<BR/>" with newlines and tabs with spaces, then collapses runs of spaces. The text view then receives content even when it is null, and the final copy line is taken after normalisation for the translation listener. The reassignment stays exactly the same. Only the identifier changes, so the null case still clears the view.

Nothing can shadow anything in these scopes. Inside the onComplete in refreshNote, the map local is still called map, and the new names appear nowhere else in those blocks. There is no other reference to the old names outside the lines I touch, so no other file needs a change. The one risk is missing an occurrence inside a method, and the compiler would catch that at once. The value passed to obtainMessage(10, ...) and the division by 1000 are untouched.

Since behaviour must not change, tests should pin down the existing results rather than anything new. Clicking the row just below the headers should still open the reply flow for comment 0. Clicking the follow view should still open the comment page only when followRead is false. loadData("a\t\tb") should still show "a b", and a null argument should still clear the view. Back with the panel open should still return false and keep the screen. A first refresh that finds an id should still trigger exactly one comment-count request.